The screen block model picks its animation, geometry and texture from `blockstateNew` using an `else` branch that wraps a nested `if`. The extra nesting makes these three simple lookups harder to read than they need to be. I want them flattened into a plain chain of conditions so the code is easier to scan. Behaviour must not change: state 1, state 2 and every other value must resolve to exactly the same resources as today.

Each of the three resource methods in `NorsalinScreenBlockModel` reads `animatable.blockstateNew`. If it is 1, the method returns the "off" resource. Otherwise it enters an `else` block whose only content is an `if` for state 2, which returns the "on" resource. Any other value falls through to a final return after the block. For animation and geometry that fallback is the "off" resource. The texture method returns the same `norsalin_screen.png` on every path.

The `else { if ... }` form adds an indentation level and a brace pair that carry no meaning. I am collapsing it to `else if` in all three methods. That keeps the structure parallel and leaves the fallback return and the explanatory comment where they are. It is a purely mechanical rewrite. The returned paths, the fallback for 0 or unexpected values, and the order of checks all stay identical.

I could go further and remove the texture branching entirely, since all of its branches return the same value. That is a separate decision about intent. The branches may exist for a future per-state texture, so I leave them alone. A switch on `blockstateNew` would also work, but it would be a bigger stylistic departure than this cleanup calls for. Nothing outside these methods should need to change. If there is a test, it should pin down that values 1, 2, 0 and some other value such as 3 map to the same animation, geo and texture locations as before.